The constructor of FriendshipScreenBooleanResultProperty takes two callback parameters named function1 and function2. Nothing but the KDoc says which one fires on close and which fires on a Boolean result, so callers can easily swap them. The parameter names should say what each callback does.

Right now the constructor takes owner, function1, function2 and additionalResultId. It assigns function1 to onClosed and function2 to onResult. The only hint about their roles is the KDoc line saying the first lambda runs on close and the second on a Boolean result. Both lambdas are NavigationResultScope extensions and differ only in whether they take a Boolean, so a closure that ignores its argument could go into the wrong slot unnoticed. Naming the parameters after the properties they fill, onClosed and onResult, makes the roles readable at the call site and lets callers use named arguments. I'm renaming parameters only, not adding a builder or reordering, so the order and types stay the same and positional callers keep compiling.

The same generic names appear in the payment result property, the creation extras producer and the Enro factory producer, so I'm renaming those parameters after their properties too, for consistency. Any caller already using named arguments with the old names will break. Callers should probably be checked for that. No behaviour changes.